The DealViewModel methods called from the promotion detail screen have misleading names. One is called as if it adds a passenger to a voucher, but it redeems the voucher. Another is called as if it submits a passenger, but it loads the user's deals. Callers should read as what actually happens.

In CyratroPromotionDetailActivity, dealViewHolder.addPassengerToVoucher is called with merchantType, the merchant id, deal.voucher_id, the passenger and a RedeemListener. Its own doc says it forwards everything to purchaseVoucher, so the call is a voucher redemption, and its name hides that. dealViewHolder.submitPassenger takes the passenger and a DealsCallback and passes them to mainRepository.getUserInfo. That callback's onDealsLoaded hands back a CyratroUserDealParent, so the call is really a deals fetch.

I am renaming the methods on DealViewModel to redeemVoucher and fetchDeals and updating both call sites in the activity. I am leaving fetchVoucher's name alone and only making its comment say that it forwards to DealService.redeemVoucher. Otherwise that comment could be read as pointing at the view model's own new method. Parameters and the null checks stay the same, and so does the fact that the passenger may be null for fetchDeals. Any other callers of the old names still need a search. A test should check that redeemVoucher still reaches purchaseVoucher and fetchDeals still reaches getUserInfo with unchanged arguments.